The preference-filtering methods and the token parsing in PluginBridge call collection helpers on `w4.i_2` (`y0`, `G0`, `F0`). Their names and trailing numeric arguments say nothing about what they do, so the code is hard to read and review. Another service class is getting the same cleanup. These calls should use the standard Kotlin collection operations instead, with behaviour that is exactly the same. This matters most where a joined string is checked against a stored CRC: any change in separator, prefix, postfix or truncation would make valid tokens fail the check.

Two token-parsing paths split a line into fields. They rebuild a body from the first five fields with `w4.i_2.y0(fields.subList(0, 5), "|", null, null, null, 62)` and require `fields.get(5)` to equal `crcHex(body)`. The preference methods do two things. They turn the optional allow-list into a set with `w4.i_2.G0(list)` before calling `t4.b0_2.b`. One of them also returns the matching keys as a list through `w4.i_2.F0(map.keySet())`. From how they are used, these helpers are probably join-to-string, to-set and to-list. The odd trailing 62 is unclear; it probably marks which arguments fall back to their defaults.

I plan to call `kotlin.collections.CollectionsKt` directly: `joinToString`, `toSet` and `toList`. Java cannot use Kotlin default parameters, so I pass every argument to `joinToString` explicitly: separator "|", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (never used at that limit), and a null transform. That should give exactly the five fields joined by pipes, which the CRC comparison depends on. I use fully qualified names here so the import block stays as it is. The other service class imports `CollectionsKt` instead; either style works.

Edge cases need care. The body must not change by a single character, or every token would fail the "Check failed." check, so the explicit empty prefix and postfix and the -1 limit matter. `toSet` keeps the `list != null ? … : null` guard, so a null allow-list still reaches `t4.b0_2.b` as null. Whether that method relies on anything beyond membership still needs a look. `toList` over a `LinkedHashMap` key set should keep insertion order, as the old helper probably did. Other call sites of `w4.i_2` elsewhere in the project still need a look, and I should not remove that class yet.

Tests should cover three things. First, a well-formed token round-trips through both parsing paths: a line whose sixth field is the CRC of the first five joined by "|" is accepted, and a changed field is rejected. Second, the filtered-keys method returns the expected keys both with a null allow-list and with a non-null one. Third, the map-returning and key-list-returning methods give the same results as before for mixed value types.